Local variable names in Original_Activity are arbitrary or misleading, and that makes the screen harder to read and maintain. The loaded font is called fontroboto even though it comes from "fonts/font.otf". The Solid_Frame_Adapter instances are named adapter_sticker although they have nothing to do with stickers. The navigation intents have throwaway names such as toy and t. The same cleanup is happening across the other activities. Each local should have a plain, descriptive name that says what it holds. Behaviour, layout and navigation must stay exactly as they are.

In this activity the toolbar title, tv_frame, tv_frame_bg and tv_solid all get a Typeface loaded from "fonts/font.otf", and that Typeface sits in a local named fontroboto. The name suggests Roboto, which the asset path gives no reason to believe. The two frame-dialog click handlers each build a Solid_Frame_Adapter over frame_arr, set it on rcv_frame and show d_frame, but they store it in adapter_sticker, so a reader would look for sticker logic that isn't there. Two places return to Selection_Activity and then call finish(): the back-button listener and the method at the bottom that first dismisses d_frame if it isn't null. One uses an Intent named toy and the other one named t. None of these names carries meaning, and they don't match each other.

My plan is to rename locals only. The Typeface becomes typeface, both adapters become adapter, and both intents become intent. These generic names match what the sibling activities are getting in the same sweep: Default_BG_Activity uses typeface, and Selection_Activity and Setting_Activity use intent. A reader moving between screens then sees one convention. I considered more specific names like frameAdapter or backIntent. Each adapter and intent lives in a short scope and has a single use, though, so the type already says what it is and the extra qualifier adds nothing. I'm also leaving fields such as tv_frame, rcv_frame and d_frame, the preference name "Staus_Bar_Edge", and any class names alone. Renaming those reaches outside this file and risks conflicts with layouts or other code. This change stays local.

The edge cases are about scope. Both click handlers declare adapter inside their own anonymous listener methods, so using the same name twice doesn't collide. The Typeface local is used again further down in the method for the three frame labels, so every one of those references has to change along with the declaration, or the build breaks. The intent names sit in separate methods and can't clash. I also need to check that no field or outer variable is already called typeface, adapter or intent in a way that shadowing would confuse. I don't expect one, but it still needs a look before I settle on the names.

There is no behaviour to test here. The check that matters is that the project compiles. After that, a quick manual pass should confirm that the toolbar and the frame labels still render in the custom font. Both frame buttons should still open the dialog with the list populated from frame_arr. The back button and the bottom return method should still land on Selection_Activity and close this screen.